The request-sending code in KooHttpAsyn keeps a redundant local copy of mUrl named `path`, and only the GET branch uses it. That makes it unclear which URL each branch sends to. Both POST and GET should plainly use the same field, with no change in behaviour.

Right now the request method copies mUrl into a local `path` just before the try block. The POST branch builds HttpPost from mUrl directly, while the GET branch logs mUrl and then builds HttpGet from `path`. Nothing reassigns `path` between the copy and its use, so the two always hold the same string. The alias adds nothing and invites the wrong reading that GET might target a different URL. The fix is to drop the local and pass mUrl to HttpGet, matching the POST branch and the log line just above it.

I am not changing how the URL is built or encoded, and the header loop and responseOperate stay as they are. A test should pin down that a GET request is issued to exactly mUrl, the same address the POST path uses. Nearby cleanups of the same kind, like a redundant toString on a String and a renamed exception variable, are in the same spirit.